The shared helpers in CommonUtilsKt are hard to read and maintain. Their parameters have names like `$this$getClassTag` and `$this$toResource`, and nearly every helper opens with `Objects.requireNonNull` calls. Some of those guard values that can never be null, and some carry messages that do not match the parameter they check. I want these helpers to read like normal hand-written Java, with plain parameter names and only the statements that matter. Their results must stay exactly the same: the class tag, the file extension, the top-positioned toasts, and the `Resource`/`ResourceProperties` conversions. Call sites must keep working as they are.

Each helper in this class works like an extension function written as a static method. The receiver comes in as the first parameter, with a name such as `$this$showToast` or `$this$toResourceProperty`. It is unclear why the parameters were named this way, but the names make the bodies noisy. In `toResource`, the prefix is repeated on all eleven field reads. The helpers themselves are simple. `getClassTag` returns the simple class name. `getFileExtension` splits the first entry of `files` on ".". The two `showToast` overloads build a short toast pinned to `Gravity.TOP`. `toResource` and `toResourceProperty` copy fields into new objects and append fixed trailing arguments.

The other problem is the null checks. Every helper starts with `Objects.requireNonNull` on its receiver. `getFileExtension` adds more checks. It checks `delimiters`, which is an array literal built one line earlier, and `pieces`, which comes straight back from `splitToSequence`. Neither can be null, so those checks never fire. The messages are also inconsistent. The parameter is `$this$fileExtension`, but the message says `"$this$getFileExtension"`, and `fileName` is checked under the label `"$this$split"`. These messages confuse more than they help.

My plan is to rename each receiver to what it is: `instance`, `resource`, `activity`, `fragment`, `dto`. I will also drop the `requireNonNull` calls. I considered keeping the receiver checks and only fixing their messages. But every helper except `showToast(Activity, …)` dereferences its receiver right away, through `getClass()`, `.files`, `requireContext()`, or field reads, so a null still fails fast with a NullPointerException at the first use. The receivers that are annotated already say `@NotNull`. The one real difference is the failure message. The `showToast(Activity, …)` case needs care: the activity goes straight to `Toast.makeText` instead of being dereferenced in this method, so a null there would probably fail inside the framework rather than at the top of the helper. I accept that, since the parameter is declared `@NotNull`. Renaming Java parameters does not touch call sites, so callers need no changes.

The edge cases stay as they are. `getFileExtension` still reads only `files.get(0)`, so an empty list still throws. That is documented in the comment and is not something I am changing here. The delimiter is still the single "." and the same split branch runs. `toResource` keeps the trailing `null, 0, 6144` arguments, and `toResourceProperty` keeps `false, false, 24`. The field order in both constructors must stay the same. A careless rename could swap two reads of the same type, such as `updatedAt` and `createdAt`, and I need to avoid that.

The same cleanup belongs in the classes around this one. `ImagesObserver` has a needless `$this$run` cast and requireNonNull calls. `ProgressDialogFragment` checks the inflater and the binding. `SearchResultObserver` uses a raw `SingleEvent` and a cast on its content. The ad callbacks copy fields into temporary locals for no reason. I will handle those in the same pass so the style stays consistent and unused `java.util.Objects` imports go away. I will check each of them to confirm that removing a local or a check does not change which object is used.

Tests should pin down the behavior the rename could break. `getClassTag` should return the simple class name. `getFileExtension` should give the same result as before for multi-dot names like "pack.v1.mcaddon" and should still throw on an empty `files` list. `toResource` should map every DTO field to the matching `Resource` field. `toResourceProperty` should carry over `id`, `category` and `rewarded` with both flags false. Passing null receivers should still end in a NullPointerException.